When a pattern starts midweek and a "<<" placed in the Sunday column leaves a blank cell at its end, saving should be refused. The refusal should toast the usual "check the fields" message naming position 6, and the pattern screen should stay open so the user can fix it. Saving a pattern with a hole in it would produce a broken repeating schedule.

The existing test only covers a full pattern that starts on a Wednesday and checks that its first day lands on the start date and repeats to the end date. Nothing covers a pattern whose grid starts in a later column and ends on a blank cell. Patron.guardar probably validates the cells by their position in the grid. It likely misses the case where "<<" is picked in the last column after a midweek start, so the pattern is either saved with a gap or fails in a less helpful way. I still need to check Patron's validation to see which.

I extend this test rather than write a new one, because it already sets up the midweek start. I build a pattern from Thursday 29/01/2015, fill columns 3 to 6 with "T", then pick flechaIzq on column 6 and save. The test should pin down the exact toast: revise_campos, a newline, "- ", the posicion string, " 6.". It should also check that the activity is not finishing. After that the existing full-pattern case runs unchanged.